The history test file has its own private copy of the device sign-in that the start screen performs. It logs in through the app's Google login helper and waits until a JWT is stored. Other instrumented tests need the same step, so the copies can drift apart. I want one shared sign-in step for tests that this file's history and points-purchase flows call. The tests should behave exactly as they do today.

Right now `HistoryTasks.signIn(app)` calls `app.googleLoginUtil.login()` and then blocks in `AppTestSupport.waitUntil` until `GooglePlayDataUtil.getJWT(app)` is non-empty. Two places in this file use it: `buyPoints`, before it starts the billing connection, and `showsEmptyViewThenTasksInTheirStatesAndOpensTheDetail`, before it switches to the History tab. The helper sits inside the history tasks object, so another test class that wants to sign in would have to reach into `HistoryTasks` or copy the helper. Copying is probably what would happen. I'm moving sign-in into a top-level shared test helper, `deviceSignIn(app)`, in another test source file. A top-level function suits this better than a method on `AppTestSupport` or on this object, since sign-in has nothing to do with history and needs only the `App`.

Once the helper lives elsewhere, this file no longer references `GooglePlayDataUtil`, so its import goes. Both call sites switch to `deviceSignIn(app)`. The shared helper has to keep the exact behaviour: log in, then wait for a non-empty JWT. `buyPoints` depends on being signed in before it waits for `inappProductWithProductDetails`, and the history test's empty view depends on an authenticated session. I still need to check that the new helper lives in the same package or is imported wherever it is used. No new assertion is needed. Both existing tests should pass unchanged, which shows the extracted sign-in still produces a JWT before the later steps run.